The home screen gets into bad states in a few places. When the fragment is set up more than once, EventBus complains about double registration. A document-config reply that carries an error or no data still overwrites the cached config. On exit, the app dies before the analytics flush can run. Worst, when the selected book id is empty or names no known group, the screen keeps asking for a reload of the same id. The home screen should fall back to a usable group, or show the error page, and never loop.

In the group-selection branch, when no loaded data matches bookId, the code posts message 1 to messageHandler and then saves bookId. That happens whatever the id is. If the id is empty or no longer exists in groupDataDao's metadata map, the reload cannot produce that group. So we likely retry forever with a bad id and keep saving it. I only want the reload when the id is non-empty, is a key in getGroupMetaDataMap(), and loginInfo exists and is not a fresh register. That case means the group is real but its detail has not arrived yet. Otherwise I walk the metadata keys and recurse into updateGroupFragment with the first id whose group data is actually loaded, returning so the bad id is not saved. If none is loaded, I hide loadingView, call showErrorView and return without saving. Recursing only on ids with loaded data keeps it from going round again, because that call takes the first branch. A test should pin down that an unknown id with one loaded group selects that group, and that nothing loaded leads to the error view and no save.

The other fixes are small. EventBus.register throws if this is already registered, and the init path can probably run again, so I check isRegistered first. The DocumentsRequest callback writes response.data without checking the result. I only store it when response.error is null and data is non-null, so a failed call keeps the old cache. In the teardown, System.exit(0) runs before ZhugeSDK flush, so the flush never happens. I move the exit after it.

Nothing else needs to change with this. I should check that showErrorView is safe to call in this state, and that the loginInfo.register meaning matches what I assume.